The polling loops in our Robolectric tests give up silently after their 30-second window. Execution then falls through to the assertions with a vague failure, or sometimes to none at all. When a background load or save stalls, the report should say plainly that the test timed out. It should also say which test or helper was waiting and on what condition. That way a hang is not mistaken for a wrong value, and flaky or stuck tests are quick to diagnose.

Today each wait in ExpenseActivityTest folds the deadline into the while condition. One example is `savedExpenseId == null && System.currentTimeMillis() < end`. Once the clock passes `end`, the loop just exits and the test carries on as if the condition had been met. The later code then fails with something unrelated, like a null id or a missing "Fuel" text, or it proceeds on stale state. The shared `await(form, done)` helper behaves the same way: if `done()` never becomes true, it returns normally. The timeout is effectively invisible.

I want the loop to keep only the real condition and to check the deadline inside the body. When `currentTimeMillis() > end`, it throws an AssertionError naming the test method (or `await`) and the condition still unmet. I'm choosing that over a `return`/`break` followed by an assert after the loop. Failing inside the loop reads more directly and keeps the condition text next to the check. I'll keep the existing budgets, including the second loop's `end + 30_000`, so behaviour changes only when a wait actually times out. The idle/sleep cadence stays as it is.

The same pattern is repeated in other test classes and should get the same treatment for consistency. Those include the view-model tests, the spinner and details screen tests, and the job-card list test that uses `repeat` with an early `return@repeat`. There is no new production behaviour to test. What matters is that a stalled wait now fails with a message like "timed out waiting, still …", while passing runs stay unaffected.